The change-profile screen does not work with the standard androidx RecyclerView library. Its list field is bound without naming any view id. The setup and the avatar spacing decoration call RecyclerView members and a helper class by short, unclear names that the library does not publicly provide. The screen should build and run against the normal RecyclerView API. It should show a horizontal profile carousel that snaps one avatar at a time, with the first and last avatars centred by extra edge spacing. Users pick their profile here, so this matters.

Today ChangeProfileActivity has `@BindView RecyclerView recyclerView` with no id, so the binder has no way to know which view to inject. The setup then calls `recyclerView.i(...)`, builds a `j_2` and calls `b(recyclerView)` on it. AvatarSpacingDecoration calls `parent.e0(view)` and `getAdapter().c()`. It is unclear what these names are meant to be, and they are not part of the public androidx API. The surrounding code makes the intent readable, though. The call takes an ItemDecoration, so it is adding a decoration. The helper takes the RecyclerView, so it is being attached as a snap helper. `e0` is compared with 0 and `c() - 1`, so it is the child's adapter position checked against the item count.

I'll bind to `R.id.recyclerview` and switch to `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`. That id probably matches the layout, but I still need to check it there. For snapping I'll use PagerSnapHelper rather than LinearSnapHelper. The decoration pads the first and last items by half of the parent width minus the edge and item spacing, which is built around one centred avatar per page. The offset maths and the null-adapter guard stay as they are.

The same unclear calls show up in SelectProfileActivity, ChangeLanguageActivity, ListPaddingDecoration and RecordingsFragment, so they get the same treatment. `getChildAdapterPosition` can return -1 while items animate out. Unless the adapter is empty, that matches neither branch, so the item only gets half-spacing. A test should check that the screen builds and binds, that the first avatar starts centred, and that a swipe settles on exactly one item.